When a room mic-list message carries an entry whose value is not a JSON object, such as a string, number or null, parsing crashes with a NullPointerException. Such entries should be accepted, leaving their pic and name unset, so that one malformed seat no longer breaks handling of the message.

In RoomMicListMessage the parser walks the keys of jsonObject2 and turns each key into info.index with Integer.parseInt. It then calls optJSONObject(currentKey) and immediately calls has(picKey) on the result. optJSONObject returns null whenever the value is not a JSON object, so any non-object value throws a NullPointerException. The JSONException catch does not handle that, so the whole message fails. The existing comment even states that values "must be" objects, but nothing enforces it.

I am guarding each has() call with a null check rather than skipping the entry. That way the entry still gets its index and ends up with pic and name null, which is the same result as an object that lacks those keys. I am also updating the comment to describe this behaviour. Non-integer keys still throw NumberFormatException, and that is left as it is. A test should feed a value that is a string, one that is a number and one that is JSON null, and assert that each entry comes through with its index and with null pic and name. Object entries should still be filled in as before.